The click listeners fetch system services with bare string names such as "clipboard" instead of the framework's named constants. This hides intent and makes typos easy to miss. The paste-from-clipboard behaviour in PinterestClickListener should stay exactly the same, but its code should say plainly which service it requests.

In PinterestClickListener, the paste branch clears activity.linkInput and then calls activity.getSystemService("clipboard"). It casts the result to ClipboardManager and copies the first primary clip item's text into the field. The literal works only because it happens to equal Context.CLIPBOARD_SERVICE. A misspelling would compile and then fail at runtime, probably ending up in the surrounding catch. Switching to Context.CLIPBOARD_SERVICE requires importing android.content.Context in this file. I'm applying the same cleanup to the Facebook and WhatsApp listeners, where magic numbers like 8 and 0 also become View.GONE and Toast.LENGTH_SHORT.

The constant has the same value, so behaviour does not change. This branch still has no null check on clipboard, unlike FacebookClickListener. Adding one is a separate concern and I'm leaving it alone here. A test should confirm that pasting still fills linkInput with the clip's first item text and leaves it empty when there is no primary clip.